The created-recipe report screen goes through its own one-off use case just to fetch a report URL for a recipe id. The report URL lookup should sit behind the shared recipe lookup in the recipe detail area, so the report screen and detail code rely on one place.

Right now CreatedRecipeReportPresenter takes a LoadCreatedRecipeReportUrlUseCase and calls execute(recipeId) in loadReportUrl. It then runs the result through ioMainSingle and subscribes with an onError handler. I want the presenter to depend on RecipeLookup from app.recipe.detail instead. Its findRecipe passes the id straight to the repository's getReportRecipeUrl, with no caching or checks, and it now depends on the repository contract type. The presenter keeps its constructor parameter name, so only the type, the import and the call site change. The Rx chain and the error handling stay as they are.

Before I rely on this, I need to confirm that getReportRecipeUrl returns a Single, so that ioMainSingle and subscribeBy still compile. The DI wiring that builds this presenter probably also needs to provide a RecipeLookup. A test should pin down that loadReportUrl passes the exact recipeId to findRecipe, and that errors still reach the onError path.